The observer callbacks in the Bus class and the binder helpers for load-more, fragments and activities construct a DummyTracker object and then discard it. This clutters the code and does needless work on every emission. Remove these calls without changing any observable behaviour.

Each observer lambda in Bus ends with a bare DummyTracker() call after it forwards the non-null value to listener. The result is never stored or returned, so the call only builds an object that nobody uses. The same pattern appears after every result-type branch in bindLoadMore and after the list-view binding in bindFragment and bindActivity. I remove each call and the now-unused import of com.vector.ext.DummyTracker from both files. The null check, the cast to T and the return this stay as they are.

One risk is that the DummyTracker constructor has side effects, such as registering or counting something. I still need to check its definition. If it has none, I can probably delete the class once no other callers remain. A lambda's value is its last expression, so I also need to confirm these observers expect Unit. Tests should show that the listener still gets non-null values and never gets null ones, and that loadComplete and loadEnd fire as before.